The RxJava code in HiHealthKitMainActivity is hard to read. Schedulers, Observable and Disposable are imported under short, cryptic aliases such as fc4, qr0, m63 and sl4. Observable is even imported twice under two different aliases. Anyone reading the heart-rate watchdog or the 3-second sign-in polling has to map these names back to the real types by hand. The same aliasing appears in several other activities, views and helpers across the app. I want the RxJava types referred to by their real names everywhere, with no change to what the timers do, so the code is easier to read and maintain.

Right now this activity imports io.reactivex.schedulers.Schedulers as fc4 and io.reactivex.disposables.Disposable as qr0. It imports io.reactivex.Observable twice, once as m63 and once as sl4. The two disposables, mCheckHeartRateAliveDisposable and timeDisposable, are typed as qr0?. checkHeartRateAliveTimer builds a 15-second timer on the io scheduler through sl4 and fc4. The polling sign-in builds a 0-delay, 3-second interval through m63, also on io. Nothing about this is wrong at runtime. The problem is only that the names are meaningless and inconsistent, and the duplicate Observable alias makes it look as if two different types are involved.

The fix is to import the three types under their plain names and replace every alias use. I prefer this to keeping one alias per type, say RxObservable and SchedulersRx, which some other files use. A plain name matches how the Disposable import already reads in TangoApplication, and it removes a layer of indirection instead of renaming it. The timer and interval arguments, the schedulers passed and the subscribe bodies stay exactly as they are. The io scheduler is still passed explicitly to interval here.

Because the aliases may have been there to avoid a clash, I need to check each file for another import called Observable or Disposable, such as a data-binding or java.util Observable. Only then can the bare name be used safely. The same rewrite has to happen in ServiceTimeManager, FreeRideActivity, LiveActivity, TangoApplication, PartyProgressBarView and PartyDetailActivity. AndroidSchedulers also loses its aliases h7 and AndroidSchedulerProvider in those files. Other files probably use the same aliases too, so I should search the project for every aliased io.reactivex import and leave none behind.

This is purely a naming change, so the main check is that everything compiles with no unresolved references. Existing behaviour is then worth pinning down. The heart-rate watchdog should still fire once after 15 seconds on an io thread. The sign-in polling should still run immediately and then every 3 seconds until disposable() is called. Calling stopCheckHeartRateAlive before re-arming should still leave at most one pending check.